The message-polling queue is still typed against the old message model, `app.message.MessageModel`, while the project's message model is now `app.message.AppMsgModel`. The queue should accept and hand out `AppMsgModel` so its callers compile and work, with queueing and pacing unchanged.

ModelQueueTask wraps a rendezvous Channel. Per its comment, with no buffer sendModel suspends until the consumer loop takes the model, so senders are held to one model per DISPATCH_INTERVAL, which is 10000L. The loop hands each model to the action lambda. The element type appears in three places: the action parameter, the Channel type argument and sendModel's parameter. All three name app.message.MessageModel by its full path, and that is the only mismatch. The message model type is probably `app.message.AppMsgModel` now, so I need to confirm it exists under that package.

I will swap the type in all three places and keep the fully qualified style already used here rather than add an import. I considered a typealias from MessageModel to AppMsgModel, but it would keep the stale name alive and hide the rename. The channel capacity, cancel() and the dispatch timing stay as they are. Callers that build ModelQueueTask with a lambda, or that call sendModel, still need a check that they pass AppMsgModel. A test should send an AppMsgModel through sendModel and assert that action receives that same instance.